The request callbacks, starting with the withdrawal-retry one, still parse JSON through an opaquely named static helper. They also extend the base ResponseCallback as a raw type and refresh user info through a static call instead of the shared UserInfo instance. The goal is to bring them in line with the typed callback base and the fastjson library, so the parsing path is readable and type-checked.

WithDrawRetryCallback currently extends ResponseCallback raw. Its parseResponse casts the result of e.b.a.a.parseObject(text, getType()) to WithDrawRetryResponse, and any exception yields null. After posting a WithdrawRetryTask to the UI thread, handleResponse calls the static UserInfo.updateFromResponse. The helper's name is unclear, but the call shape of parseObject with a text and a type matches fastjson's JSON.parseObject, so I switch to that and import com.alibaba.fastjson.JSON. I parameterize the base as ResponseCallback<WithDrawRetryResponse>. That probably lets getType() supply the right target type, though the base's generic signature still needs a look. The user-info refresh goes through UserInfo.instance.updateFromResponse.

The same edit belongs in the sibling callbacks: CashConfigCallback, LogoutCallback, ScratchWdCallback, UnregisterResponseCallback, TaskReportCallback and ChatCallback. Some of them also need their ResponseCallback import moved to app.core.http, and ScratchFragment now comes from app.answer.fragment. I leave the order of effects alone. The retry task is still posted before the user-info update, and a parse failure still returns null, so handleResponse does nothing. A test should check two things: valid JSON parses into a WithDrawRetryResponse, and malformed text gives null without throwing.